The F1 schedule's year selector and the F1 session screen's chip rows (tabs, laps, drivers) each carry their own copy of the same chip-row styling and layout. The two can drift apart over time. I want one shared chip row that both screens use, so the session screen's chips always match the schedule's year selector. Years should still act as stable list keys.

Right now YearSelector builds its own LazyRow with 12.dp horizontal and 8.dp vertical content padding and 6.dp spacing. Each year is a Text with a rounded 6.dp clip, filled in F1Red when selected, bold, and clickable. The years are keyed by value. The session screen has a private generic ChipRow that its own doc calls "styled like the schedule's year selector", so it is a hand-copied duplicate. I'll lift the generic version into the schedule file as an internal ChipRow taking items, a nullable selected value, a label function and onSelect. I'll reduce YearSelector to a single call that passes the year's toString as the label.

The session screen's chips don't key by anything, while the years need keys. So I'll add an optional key lambda that defaults to null and pass it straight to items(). Null keeps the old positional behaviour for the session rows. The comment about duplicate years making LazyRow reject repeated keys moves onto the YearSelector call. It still applies there, and only when a key is supplied. A nullable selected value lets the session rows show nothing as chosen.

I'm keeping ChipRow internal in this file rather than moving it to the components package the way BackTopBar is. It's only shared between the two F1 screens. The session file then deletes its private copy and drops the LazyRow, RoundedCornerShape, clip and Arrangement imports it no longer needs. A quick UI check should confirm the selected chip is still filled in F1Red and that clicks report the item back.